The shared test helper that the Robolectric UI tests use to sign in, open the home screen, idle the looper and read the next started activity is named BoundSpeaker, and its method for that last step is nextStarted. Both names read poorly. The helper drives the app from the test's side and has little to do with a bound speaker as such. Tests across several packages, including the mini player, help web view, voice print, click report, content pay and jump routing, should refer to it under a clearer name. Their behaviour should stay exactly the same.

Every Robolectric test in this group except ContentPayTest follows the same sequence. It starts CloudStandIn, calls BoundSpeaker.signIn with a phone number and a MAC address, then calls openHome. It routes through JumpUtil2.goToWhere or OrionJumpUtil.goToWhere, takes the started intent from BoundSpeaker.nextStarted, and builds that activity. Some tests also statically import idle and shows from BoundSpeaker. The helper is really a driver for the app under test, so I am renaming the class to AppDriver and shortening nextStarted to next. The shorter name still reads clearly at call sites such as AppDriver.next().getComponent().

I could keep BoundSpeaker as a deprecated alias that forwards to the new class, which would let callers move over gradually. But every caller is a test in the same build, so leaving both names around only invites drift. The class itself, in com.cmcm.xiaobao.phone, has to be renamed along with its method. I also need to search the whole project for any caller I haven't updated yet, because more test files than the ones I've touched probably import it.

In MiniPlayerTest the changes are the static imports of idle and shows, the class import, signIn in setUp, openHome, and the single nextStarted call. Nothing else in the test moves. The phone numbers, MAC addresses, slot values and the idle(1000) delay all stay as they are. Because this is a pure rename, no new test is needed. The check is that the whole suite compiles and that each test, such as showsTheTrackAndPauses, still passes without edits beyond the renamed references.